The view binding for the live room fragment wires the big-emoji button in the audience bottom bar to its own click-listener class. That class duplicates what the other audience bottom-bar buttons already do. The big-emoji button should use the same shared audience click listener as its neighbours and still reach `onAudienceClicked`. That leaves one dispatch path to maintain instead of a near-duplicate.

In the `RoomLiveFragment_ViewBinding` constructor, `iv_bottom_audience_big_emoji` is found and cast into `mIvBottomAudienceBigEmoji`, then stored in `viewAudienceBigEmoji`. It gets its click listener from `RoomLiveAudienceBtnTap`, and no other binding in this class uses that class. Its binding string names `onAudienceClicked`, the same method named for `iv_bottom_audience_magic_voice`. The file already imports `RoomLiveAudienceRowClick`. I'm switching the big-emoji view to `new RoomLiveAudienceRowClick(this, target)` and dropping the now-unused `RoomLiveAudienceBtnTap` import. Other view bindings are getting the same collapse onto shared listeners.

I'm reusing the existing listener rather than writing a new one. Before I commit, I still need to check that `RoomLiveAudienceRowClick` calls `target.onAudienceClicked` with the clicked view, since the handler probably branches on view id. If it calls a different method, the emoji button silently changes behaviour. I also need to confirm nothing else references `RoomLiveAudienceBtnTap` before the class is deleted. Unbind should still clear the listener through `viewAudienceBigEmoji`, and I'll confirm that it does. A test should click the big-emoji view and assert that `onAudienceClicked` fires with that view.